In the TSM track approve/reject history list, an item whose amount or reject reason changes on refresh keeps showing the old value. The list's diff treats it as unchanged because only the other fields are compared. The row should redraw whenever the amount or reject reason differs. A missing reject reason must not crash the comparison, because many entries, such as approved ones, probably have none.

The DiffUtil item callback's areContentsTheSame currently checks tdId, fund type, ticket ID, agent name, phone, TD card number, address, and status and date ignoring case, using plain equals. Its own comment says amount and reject reason are left out, so a refresh that changes only one of those leaves the ListAdapter holding the stale bound view. The fix is to include both fields. I do not copy the existing equals pattern for them. The type of getAmount isn't clear from this method, and it may be a boxed number or a string. Comparing String.valueOf of each side compares the text the row shows. It also sidesteps boxed-identity and formatting surprises, and a null amount becomes "null" on both sides instead of throwing. Reject reason is probably null on many entries, so I use Objects.equals, which means importing java.util.Objects. I update the comment so it describes the new behavior: amount compared as displayed text, reject reason nullable, and every other field still throwing on null.

A caveat is that String.valueOf on a floating amount treats 100.0 and 100.00 the same but differs from how a formatted display might look. That is acceptable for change detection. A test should submit two lists whose items differ only in amount, then only in reject reason, and assert that areContentsTheSame returns false. It should also check that identical items with null reject reasons return true without an exception.